The dice game's core class keeps its roll and pause timing in a field with the opaque name `diceAAA`, and a comment has to explain that it is the roll timer. The same value counts the roll animation until it passes 45 and also times the short pause before the next turn until it passes 30. Anyone reading the update loop has to work this out again each time. The field should get a name that says it is a dice timer, with no change in game behaviour, so the timing logic is easier to follow and maintain.

Right now `diceAAA` is a float field declared near `held` and `rolled`. It is set to 0 when a roll starts and to 60 in the game setup code next to `onTurn` and `winnerIs`. It is zeroed again after the winner logic. In the update loop, while `waitingToMove` is set, it grows by `dtd`, and once it is above 30 it goes back to 0 and clears `waitingToMove`. While `diceRolling == 1` it also grows by `dtd`, and once it is above 45 the six dice sprites are paused, the movement flags are cleared, and it is reset. So it is one timer shared by two phases. Nothing about that is wrong, but the name says nothing, and the comment at the roll start exists only to explain it.

I'm renaming it to `diceTimer` rather than splitting it into separate roll and pause timers. Splitting would change how the value flows between phases, for example the initial 60 and the resets, and that is a behaviour question I don't want to open in a rename. Every assignment, increment and comparison keeps its exact value and operator: 0, 60, greater than 30, greater than 45, and `+ dtd`. The roll-start comment can now say the timer restarts instead of explaining what the field is.

Every use has to move with the rename, because a missed use in Java is a compile error, which is easy to catch. I still need to search the project for any other reference to `diceAAA`, such as a subclass or save code. I don't expect one. There is no logic to unit-test. A build plus a quick play-through should confirm that rolls still stop at the same point and that the pause before the next turn is unchanged.